Typing a quote like "." or "-" into the bid amount field of the race bid screen crashes the app, because the running total is computed from whatever text is there. Partial or non-numeric entries should not crash. The total should fall back to its hint text, and submitting a bid with a non-numeric quote should show the "enter quote" message rather than going ahead.

Right now toSumMoney calls con.toDouble() on the raw field text, so any string that is not a valid number throws NumberFormatException. The comment already admits this for ".", which a user can easily type midway through entering a decimal. The bid button only checks con.isEmpty(), so a non-numeric but non-empty quote gets past validation. I'm switching both places to toDoubleOrNull. In toSumMoney, a null result sets tvSumPrice back to all_money_tips and returns early. I'm doing this instead of wrapping the call in try/catch because toDoubleOrNull says what I mean without relying on exceptions. It also leaves the arithmetic with number unchanged.

In the click listener, the empty check becomes a parse check. That covers empty text too, since "" also gives null. Note that number.toDouble() can still throw if number isn't numeric, and I'm not changing that. Tests should check that "." shows the hint text, that "12.5" with number "4" gives 50 in the total, and that clicking the button with "." shows enter_quote.